The coroutine classes, OfferLoaderEffect among them, name their overridden parameters obj and obj2. Those names say nothing about what each argument is, so the classes are hard to read and review. I want the parameters renamed to say what they hold. Behaviour must not change at all.

In OfferLoaderEffect, create takes obj and a continuation and builds a new instance from the captured fields. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it reads offerResponse. Nothing is wrong with the logic. The problem is that obj, obj2 and obj carry three different meanings with nearly the same names. I rename them to value, scope/completion and result. Nothing else changes: the casts, the order of calls and the bodies all stay as they are.

The same pattern runs through the sibling coroutines, including ClearPlaceholderCoroutine, OverlayCoroutine, SplashToastCoroutine, ProgressCheckCoroutine, ScreenSetupCoroutine and ToggleStateCoroutine. They should use the same three names so the classes read alike. OverlayCoroutine keeps create's argument in L$0, so that assignment has to use the new name, and both of its throwOnFailure calls need updating. The classes still compile against the same overridden signatures, so no caller changes. Existing tests should pass untouched.